The personal-space onboarding screen, MACOnBoardingActivity, sits under the myallocine.onboarding package. Its compositor lives in its own maconboarding package, so the screen is split across two places. Give the onboarding feature a single home and keep every screen that launches it compiling.

Today this file imports MACOnBoardingActivity from com.galbelix.archibien.app.myallocine.onboarding. Its compositor, MACOnBoardingCompositor, already lives under com.galbelix.archibien.app.maconboarding.compositor. I am moving the activity into com.galbelix.archibien.app.maconboarding.activity. The activity keeps the same class name and the same startActivity(context) companion entry point. So in every caller the only thing that has to change is the import line. That covers this file, the HomeActivity-related router, the login bottom-sheet fragment and the settings view model, and probably other callers in files I still need to go through.

I prefer a move with the name unchanged over a typealias or a forwarding class left in the old package. A shim would keep the split alive and hide stale imports. The main things left to check are the manifest entry for the activity, since its fully qualified name changes, and any intent filters or deep links that name the old path. A smoke test should launch the onboarding through startActivity and confirm it resolves and starts the compositor.